Nothing checks what a range filter's sheet shows after the user clears one of its fields and applies. Take a statistic list's price filter ranging from 10 to 500. A user empties the "from" field and taps Apply. When the sheet opens again, it should show the range's lower end (10), not an empty field, a stray value or a failure. I want a job-level test next to the other list-screen jobs that walks through this flow and pins the behaviour down, so a later change to the range sheet cannot quietly break it.

The list-screen job tests extend JobTestBase and cover user-facing jobs one at a time, such as searching and cancelling, or expanding the Catalog tree. None of them touches `FilterRangeSheet`. The awkward case for a range sheet is an emptied field. The text is "" rather than a number, and depending on how the sheet stores it on apply, the next `show` could reopen blank, fail to parse it, or fall back to the statistic's minimum. The last is the behaviour users expect. This new job covers that case. It goes before job 12 as job 13.

I don't navigate the whole list screen to reach a filter. I build the pieces directly. The `FilterItem` for "price" with type "range" comes from `sdk.fromJson`. The `FilterAutocompleteItem` comes from the API's Gson, because its `values_stat` min/max fields probably rely on that Gson's field naming. I then show a `FilterRangeSheet` on a bare Robolectric `Activity`. The sheet takes an `IFilterViewChangesListener`, and I pass an anonymous one whose methods all do nothing. That keeps the test about the sheet's own state rather than the list's reaction to `applyFilters`. It also means any memory of the emptied field has to live in the sheet or the filter item, not in the listener. The third argument to `show` is null, as in a fresh open with no prior selection passed in.

Driving the sheet needs care. I take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view. The first `EditText` found is probably the "from" field, and I need to confirm that against the sheet's layout. I call `requestFocus` before `setText("")`, so any focus-dependent watcher behaves as it does for a real user. Then I tap the button labelled "Apply". For the reopen I deliberately construct a second `FilterRangeSheet` with the same `range` and `price`, as the app would. Reusing one instance would hide state that lives only in the old sheet.

The test pins one thing: after the reopen, the first `EditText` reads exactly "10", the `min_value` of the statistic. I use the string form, compared with `getText().toString()`, so formatting such as "10.0" counts as a mismatch. No other code file is meant to change. If the assertion does not hold, the range sheet itself needs a look, rather than the test being bent to fit.